Several classes that the eating screen relies on (its list adapter, the text-edit dialog, its view model, and the Food data class) have been reworked in Kotlin style. The screen has to keep working against them: adding foods, tapping rows to edit a weight or rename a meal, following the selected date across recreation, and showing today's date in gray and any other date in red in the toolbar. It should adopt the new property-style access and the toolbar's current id. Nothing the user sees should change.

The eating fragment currently reaches its collaborators through Java-style accessors. It calls getDayEating(), getMaxCalories() and getActualDate() on EatingViewModel. It registers callbacks with setOnItemClick, setOnOk and setOnCancel. It reads the dialog's field through getEditText(). EatingViewModel now pulls eatingActualDay, maxCaloriesMeasurement and dayEating from the repository as properties, and it probably exposes dayEating, maxCalories and actualDate as properties too. The adapter and EditTextFragment have probably moved to public function-typed properties, since MeasurementFragment now assigns adapter.onItemClick = { ... }. That leaves the getter and setter calls in this fragment either unresolved or pointing at the wrong members.

The fix is to switch each site to property syntax. The observers attach to vm.dayEating, vm.maxCalories and vm.actualDate. The restore guard reads and writes viewModel.actualDate.value. The date picker callback assigns viewModel.actualDate.value = date.time. The adapter click, the dialog's OK and the dialog's Cancel all become assignments of lambdas. Every hideKeyboard call in the dialog callbacks and the new meal name read use editMealDialogFragment.editText.

I could instead add compatibility getters to the converted classes. I'd rather not. It would keep two ways of doing the same thing, and the other screens, MeasurementFragment among them, already use the property form. Consistency wins.

Food needs attention too. The constructor call that builds a new eating now passes id = 0 explicitly. The Kotlin Food probably no longer defaults the id, or declares it first. An id of 0 should still mean "let the database assign one". I need to confirm that against the entity's annotations so new rows don't collide. All other named arguments stay as they are.

The toolbar lookup is the subtle one. setWindowTitle uses activity?.findViewById<Toolbar>(...) with a safe call on the toolbar. If the id is wrong, nothing crashes: the title text is still set, but the gray/red colouring quietly stops. The new activities call findViewById(R.id.toolBar), so the layout id is probably toolBar now. I'll look up the toolbar by that id, and I'll check that the layout hosting this fragment really declares it and that no stale toolbar id is left in resources.

Behaviour must otherwise stay identical. The date is still seeded with Date() only when the view model holds null, so recreation keeps the chosen date. Picking a new date still resets lastMeal and clears tableForAdapter before publishing the value. Renaming still rewrites the name on every stored eating of that meal, or touches only lastMeal when the meal is empty. Both dialog paths still show the fab again.

Kotlin lambda properties are probably nullable with no default. If a caller forgot to assign one, the click would silently do nothing rather than fail. Every assignment here must land before the first interaction.

Tests should pin down the following. Toolbar title colour is gray for today and red for another date; that is the regression most likely to slip through unnoticed. Tapping an Eating row opens SelectWeightActivity. Tapping a Meal row opens the rename dialog, and OK persists the new name across that meal's rows, for both saved and pending meals. Rotating the device keeps the selected date. Adding a food inserts a new row rather than overwriting one.